The hand-written view-binding code in the activities uses vague names. There is a bare `i` for the id being looked up, and in places `inflate` or `view1`…`view7`. That makes the "missing required view" logic harder to read and review. Rename these to descriptive names across the screens, starting with LanguageActivity. Behaviour must not change.

In LanguageActivity.createBinding, a single int named `i` is set to R.id.ivBack and then to R.id.rvLanguage before each ViewBinder.findChildView call. If either lookup returns null, control falls through to getResourceName(i), and the NullPointerException names that view. Because the variable is reassigned before each lookup, it always holds the id of the last view looked up. The logic is correct, but `i` reads like a loop counter. The explanatory comment also has to refer to it by that name.

I'm renaming it to `id` and updating the comment to match. The other activities in the same sweep are getting `missingId` and descriptive view names. Here the views are already called ivBack and rvLanguage, so only the counter needs a new name. The two ids, the lookup order, the LinearLayout root cast and the "Missing required view with ID: " message all stay exactly as they are. A test should inflate a layout missing rvLanguage and confirm that the exception names rvLanguage. It should also check that a layout missing ivBack names ivBack, and that a complete layout returns an ActivityLanguageBinding.